Building the classpath for the XLang container can crash with a NullPointerException. This happens when the platforms map has no entry for some platform, for example when the license classes are absent and the map stays empty or only partly filled. A platform that is missing from the map should simply be treated as not enabled, so that its driver paths are left out instead of the build failing.

The constructor's comment already says that a null map is rebuilt from the current licenses, and that without the license classes the map can end up empty or only partly filled. The library-path loop, though, goes through every value of XLangPlatformEnum and calls platforms.get(platform) directly inside the if condition. That unboxes the Boolean. For any platform with no key the result is null, so unboxing throws a NullPointerException before the file-name check even runs. One absent entry is enough to abort the whole path computation.

I'll compare with Boolean.TRUE.equals(platforms.get(platform)). Null and false then both count as off, and only an explicit true goes on to the endsWith check and addPathsToLibraryPath. I prefer this to filling every missing key with false in the constructor. That would also require every caller that builds or changes the map to keep it complete. I'll also extend the constructor comment to say that a missing platform is left out. A test should pass an empty or partial map and check that there is no exception and that only the drivers of platforms set to true contribute library paths.